The map child download action no longer fits the helpers it calls: the toast call and the named state argument for the download record use forms that probably no longer exist. It also stores the bean's raw `mapPathUrl` instead of the URL it just checked. It should build again and behave like its sibling item action.

Today `MapChildDownloadAction` returns early with a toast when `mapUrl` is null or empty. Otherwise it marks the item Downloading and records an entry built from `itemBean`'s fields. That entry takes the URL from `itemBean.mapPathUrl` and passes the state through a named argument `mapState`. The toast goes through `activity.toast(...)`. The sibling `MapChildItemDownloadAction` is already moving to `activity.run { str.toast() }`, and it already passes `state =`. So the toast helper is probably now a String extension that needs the activity as receiver, and the record's parameter is probably called `state`. This file has to follow both changes.

I'll also pass `mapUrl` into the record instead of `itemBean.mapPathUrl`. That way the stored URL is the same one the empty check just validated, and the two can't drift apart. The download side is also changing to bail out on a null `mapUrl`. Whether `mapUrl` always equals `itemBean.mapPathUrl` still needs a look. A test should pin down two things: a null or empty URL only toasts and leaves the state and list untouched, and a valid URL records the entry with that URL and the Downloading state.